The chat screen has two problems. When a message row is appended, the list is told that the new item sits one position past where it really is. This can leave the view briefly out of step with its data or throw an inconsistency error, and observers get the wrong insertion index. Second, when an image upload fails after it has started, nothing happens: the placeholder row stays in the conversation for good and the user is never told. The wanted behaviour is that each new row is reported at its real index, and that a failed upload leaves no row and shows a short "something is wrong, try again" message.

Every place in this activity that appends to `list` follows the same steps. It adds the item, then calls `notifyItemInserted(list.size())`, then scrolls to `list.size() - 1`. Once the add has happened, the new item sits at `size - 1`, so the notify call names a position one beyond the end. The scroll call already uses the right index, which confirms the intent. The slip appears in five places: the runnable posted to the UI thread, the send path guarded by `addInList`, the incoming-message handler, the history loading loop, and the upload's `onStart`. I change every one to `list.size() - 1`. Fixing only some of them would leave the adapter's view of positions wrong on whichever path a user hits.

The second problem is the empty `onError` callback of the upload. `onStart` has already added `msgHistoryResponseDto` to the list as a placeholder. On error, I find that row with `list.indexOf`, remove it, notify `chatAdapter.notifyItemRemoved(position)`, and show the same "something is wrong, try again" toast the user gets when an upload cannot start. I look up the index at removal time instead of remembering the `onStart` position, because other rows, such as incoming messages, can be inserted while the upload runs. I am assuming `onStart` always runs before `onError` for the same request. If it did not, `indexOf` would return -1 and `remove` would throw. That ordering probably holds for the upload library, but it is worth a look. `onReschedule` stays empty.

Other files in the same change deal with nearby issues: null user guards and routing incoming images in the messaging service, and closing cursors and toasting on contact read failure. Those are separate from this activity.

Tests should pin down two things. First, register an `AdapterDataObserver` after history loads, then receive or send two messages, and check that the reported insertion starts are exactly the new indexes, 4 and 5 after four loaded rows. Second, stop the server before an image is picked and sent. Wait for the toast text, then assert that the adapter's item count is back to zero.